When a reading is taken from a meter or scale for an action item, such as a scheduled glucose check, the saved vital is not linked to that item, and the item is never completed. Device readings should carry the item's context so that saving one completes the action item that triggered it.

Right now the body analyzer activity passes weight, body fat, the patient id from RentadorDeviceManager.userInfo, and the "WBT1-357-B" device name to DeviceInputGenerator.generateInputForANDWeight. The other meter activities make similar calls without context. Nothing hands on the contextId and contextType that userInfo probably holds when the device flow starts from an action item, so the generated vital has no link back to that item. The generator already has context slots in its generate call, and the plain variants fill them with null. So I'd rather add WithContextId variants than change every existing signature, since other callers probably still rely on the old ones.

Here I read userInfo once into a local and pass patientId, contextId and contextType from it. When userInfo is null, or there is no action item, those stay null, and the reading should behave as it does today. The other device activities need the same treatment. A test should open an action item, take a reading, and check that the saved vital carries the item's context and that the item ends up completed.